The mood light mode enum is defined separately in several packages, so the booking screen, mode use cases and light controller can disagree on how a mode is named. The booking screen should pass the mode in the same form the rest of the mood light code keeps and compares.

Right now the booking activity imports DetailItem from the ui.device.light package. Its intent builder puts mode.thrift into the "extra_mode" extra. Other code imports its own DetailItem from ui.serviceutil.moodlight or ui.device.moodlight. That leaves several versions of one idea with possibly different string forms. I am moving everything to the single DetailItem in ui.moodlight.settings, whose value is the mode string the app stores and compares. So the booking intent should carry mode.value. I am not keeping a separate wire field, because that would bring back the mismatch.

Some values do not match the constant name. VIOLET's value is "PURPLE", and NATURALWHITE and WARMWHITE have no underscore, unlike what the light reports. NOT_SELECTED's value is an empty string. Whatever reads "extra_mode" probably needs to map the string back through DetailItem.fromValue rather than by constant name, so I still need to check that side. MY_COLOR keeps sending "extra_mode_color". A test should build the intent for VIOLET, a white and MY_COLOR. It should check that "extra_mode" equals the item's value, that the colour extra is present only for MY_COLOR, and that reading the extra back gives the same item.